In the profit-and-loss report, clicking several column headers sorts the rows by something other than what the column shows. This affects the shares column, the open share price, open costs, open fees and open total columns, and the gain percent, rated gain and rated gain percent columns. The result is an ordering that looks random to the user. Each of these columns should sort by the figure it actually displays now that the report's columns carry their current meanings. Name, currency, open date, open rate, gain and days held should keep sorting as they do today.

The factory switches on the column identifier and hands back one comparator per column, each built with the same five arguments: the factory itself, rowcontext, columnmodel, clock and stockfield. Today RP_PL_SHARES gets SharesComparator. RP_PL_OPEN_SHARE_PRICE, RP_PL_OPEN_COSTS, RP_PL_OPEN_FEES and RP_PL_OPEN_TOTAL get OpenSharePriceComparator, OpenCostsComparator, OpenFeesComparator and OpenTotalComparator. The three gain variants get GainPercentComparator, GainRatedComparator and GainRatedPercentComparator. The identifiers keep their names, but the values behind those slots have probably been redefined elsewhere, so these comparators no longer match what the cells render.

I mean to keep the identifiers and the switch structure and only change which comparator each affected case builds. The shares slot gets OpenPriceComparator. The open share price, costs, fees and total slots get OpenCommissionComparator, OpenInterestComparator, OpenDividendComparator and CloseValueComparator, in that order. The gain percent, rated and rated percent slots get ProfitPercentComparator, AdjustedProfitComparator and AdjustedProfitPercentComparator. I could rename the RP_PL_* constants to match, but they are probably persisted or referenced by the column model and saved layouts. Renaming them would spread the change far beyond sorting, so I leave them alone.

The new comparator classes need to exist with the same constructor shape as the ones they replace, so the factory call sites stay uniform. I still need to check that each one reads the field the matching cell renderer displays, not just something with a similar name. That is the whole point, and a mismatch would silently bring the bug back. The old comparator classes may become unused, and I need to look at whether anything else still refers to them before deleting any. Null or missing values should order the same way the neighbouring comparators order them.

Tests should build the factory for each changed identifier and check the concrete comparator type it returns. They should also sort a small row set on each changed column and assert that the order follows the displayed values. A separate check should confirm that name, currency, open date, open rate, gain and days held still resolve to their existing comparators.